The callback that loads the work (OKR) list for the work sheet still implements the old in-house networking success callback and takes the old progress dialog type. The sibling response listeners in the dialog package are moving to Volley's response listener with `NetworkResponse`, and it should match them. It also needs to follow the renamed work item fields and close the sheet the standard way. Behaviour must not change: the dialog is dismissed first, the last row fills the WorkItem, the listener is notified, and the sheet closes on success.

Today `OkrListCallback` implements `NetworkTask.SuccessCallback`. Its `onSuccess(Object)` casts the argument to `HttpResponse` and dismisses a `ProgressDialog2` before doing anything else. It then walks a JSON array, overwriting one `WorkItem` on each row, so only the last row and its `success` value count. It reads NAMA, CABANG and JABATAN only so that a missing key throws into the catch. When the response is judged successful, it notifies the sheet's `workListener` and calls `fragment.h0()`. That last name is unclear. The related listeners now close their sheet with `dismiss()`, so that is the call to use here.

The need comes from the surrounding migration. The other callbacks in this package are becoming `Response.Listener<NetworkResponse>` and take `LoadingDialog`. The model's fields are also being renamed: `workId` becomes `idw`, and `start`/`end` become `startTime`/`endTime`. This class has to follow all of that or it will not compile against the rest. I could keep the old interface and wrap a Volley response in an adapter, but that keeps two response types alive for no gain. Implementing the Volley listener directly lets `onResponse` take a typed `NetworkResponse`, so the cast disappears. Wherever the body bytes are read, that should be Volley's `data` field, as in the sibling listeners. I'll check the part of the method that reads the body.

The ordering must stay exactly as it is. The dismiss comes first, so the dialog closes on a parse failure or an empty body. An empty array leaves the work item untouched and the sheet open. The throw-on-missing reads for discarded keys stay. The call sites that build this callback need a look too. They must pass a `LoadingDialog` and hand the callback to a Volley request that expects this listener type. `WorkSheet` must expose `dismiss()` (it probably already does as a dialog fragment), and `WorkItem` must have the new field names.

A test should feed a `NetworkResponse` whose data is a one-row JSON array. It should assert that the listener receives a WorkItem with `idw`, `startTime`, `endTime` and the other fields mapped, and that both the dialog and the sheet are dismissed. A second test with malformed JSON, or a row missing CABANG, should show that the dialog is dismissed while the listener is not called.